The two-int record model uses the vague field names first and second, and the dispatch encoder reads type and flags instead of the pair's own values. The fields should be named for what they hold, the escape function and its byte count, and the encoder should write those.

In read, DispatchEncoder casts the record to IntPairRecordM and writes record.type as a 16-bit value. It uses that same type to pick a RecordHandler, starting from RecordHandlerRegistry.fallbackHandler. It throws NullPointerException if no handler results. Otherwise it writes record.flags as a second 16-bit value and calls handler.execute. IntPairRecordM only declares first and second, so type and flags are probably inherited header fields, or they do not resolve at all. In either case the encoder does not emit the pair's own data.

I am renaming the model's fields to escape and byteCount, including in its copy constructor and its doc comment. In the encoder, escape drives both the first write and the handler lookup, and byteCount feeds the second write. The order, the masking, the fallback and the null check stay as they are. Other users of first and second still need updating, probably the decoder side and the handlers. A test should encode a record with distinct escape and byteCount values. It should assert that both appear as 16-bit values in that order, and that the handler is chosen by escape.